The client's Help > About behaviour has no end-to-end test. The suite already drives the start, the live display, File > Reconnect and File > Exit against loopback test servers, but nothing pins down how the About dialog is reached and dismissed. The wanted behaviour is this: pressing F1 on the main client window opens the About dialog, the dialog is exactly as large as the logo it shows, and one click on that logo closes it. This should be covered so that a later change to key bindings, dialog sizing or click handling cannot silently break it.

The existing ClientApplicationTest builds ClientApplicationFrame around a TCPConnection and checks the menu paths, and it already has a helper, awaitWindow, that waits for a window of a given class. Help > About is the one path it leaves out. I expect the frame to bind F1 on its root pane to the About action and AboutDialog to hold a single JLabel carrying the logo icon. Both of these are assumptions about the code, so I still need to look at those two classes before relying on them.

The main difficulty is that AboutDialog is probably modal. If I dispatch the key press straight from the test thread, the call blocks until the dialog closes, and the test stalls. So I post the KEY_PRESSED event for VK_F1 through SwingUtilities.invokeLater to the JRootPane, where a root-pane key binding would catch it. Then I wait on the test thread with awaitWindow. I use a synthetic event, not Robot, so the test needs no real keyboard focus and is less fragile on a headless or busy desktop.

No server is needed for this path, so I build the frame with a TCPConnection to localhost on port 0. That assumes building the frame does not fail when nothing is listening; if it does, I will move to the test servers the other tests use.

The test has to pin down two things. First, the dialog's size equals the logo icon's width and height, which means the dialog is undecorated with no insets. Second, a MOUSE_CLICKED event on the label leaves the dialog no longer displayable, which shows it was disposed and not just hidden.

I dispatch the click from the test thread. Disposing is probably synchronous enough for isDisplayable to flip at once, but I should confirm this.

The class Javadoc needs to list Help > About as well. I also add the imports for Dimension, KeyEvent, MouseEvent, Icon, JRootPane and SwingUtilities.